The company activities start their location, industry and position pickers with bare request codes (1001, 1002, 1003), written out by hand at each launch and again in each onActivityResult switch. Nothing ties a launch to its result case, so a typo or a reused number would silently send a picker's result to the wrong case. These codes should be defined once and shared, with no change in behaviour.

In CompInfoActivity today, the industry picker is launched through IntentUtil.redirect with 1002 and the location picker with 1001. onActivityResult switches on those same literals once resultCode is RESULT_OK. A comment even warns that the numbers must match the cases. The same pattern repeats in CompRegisterActivity, CompAddJobActivity, CompScreenResumeActivity and CompSearchResumeActivity; CompAddJobActivity and CompSearchResumeActivity also use 1003 for the position picker. Each pairing of launch and case holds only because someone typed the same number twice, so the code is fragile. I'm giving the codes names in AppConfig, in com.pribetec.util.config: REQUEST_CITY, REQUEST_INDUSTRY and REQUEST_POSITION. I prefer that to a private constant in each activity because SelectLocationActivity is opened from several screens, and one shared definition keeps them all consistent.

The constants must be compile-time constants, meaning static final primitives, or Java will reject them as case labels. Their values should stay 1001, 1002 and 1003. That way the change is purely mechanical, and anything that still compares against the raw numbers keeps working. Some files may need the AppConfig import. CompFindPwdActivity's 30-minute SMS timeout literal moves to AppConfig.EFFECTIVE_TIME alongside them. A test should check that each picker's result still reaches its handler: a city result updates the location text and citycode, and an industry result replaces companytradeitems.